On the match details page, the lineup tab has a share button that should save a picture of the lineup field and then open the share dialog. On an ordinary phone screen (about 1080×1920) this flow is not covered: nothing checks that tapping the lineup tab title really switches to it, that the field gets laid out at a real size, or that sharing writes a non-empty image. A broken screenshot would let users share nothing at all. I want this path to work on a phone-sized screen and to stay covered by the existing match-details jobs tests.

The match-details test class already opens a match with openMatch and reaches its fragments through tabs(act), but its tests run at Robolectric's default screen size and never go into the lineup tab the way a user does. The share action draws the lineup field view, ffvLineupFiled, into a bitmap. That only gives a usable image if the view has been measured at a real size and its tab is the current page of the ViewPager2. So I pin the test to a phone-sized configuration, w360dp-h640dp-xxhdpi, which is 1080×1920. Then the layout is realistic and a zero-height field would show up as a failure instead of quietly producing an empty file.

I switch tabs by clicking the title in the MagicIndicator, not by setting currentItem directly. The real path runs through the CommonNavigator's pager title view, a BoldBadgePagerTitleView, and then its innerPagerTitleView, so the click has to land on that inner view. The page switch and layout happen over several frames, so I wait with AppServer.runUntil at a 50 ms step until currentItem is 1 and the field's height is above zero. Only then do I tap tvShareLineup.

For the check, I look at what the share action leaves behind: share_images/field.jpg under the app's external files directory must exist with non-zero length. I don't check the dialog's preview, because its ImageView can't decode a file under Robolectric's legacy graphics. That means the image has to be written before the dialog opens, and the test depends on that order. Other parts of the app change alongside this, and I still need to check that the lineup share code writes the file to that exact path.